The parking pay list fragment, with its two tabs for unfinished records and arrears, reaches its tab bar, list views, row adapters and row holders through one-letter method names and unclear class names. Nobody can tell from the code what a given call does, and it does not line up with the public API of the tab, RecyclerView and adapter libraries the app depends on. The fragment should use those libraries' documented names for the same operations while behaving exactly as now. That means the same tabs, dividers, empty view, load-more footer, click handling and row text. The sibling list fragments need the same treatment.

The fragment builds a TabLayout with two tabs, for unfinished records and arrears, and registers a tab-selected listener. It sets up two RecyclerViews, each with a linear layout manager and a RecyclerViewDivider. For each list it builds a chain of three adapters. The inner record adapter gets the shared item click listener. That adapter is wrapped in one that shows an inflated empty view with the no_park_record text. The outer wrapper holds a load_more footer, kept in a field so showNoMorePending can change its text later, plus a load-more listener. bindRecord fills the row text, and the fee appears only when isFinished is 1. Every one of these calls goes through names like a, c and e, and through types like com.d.a.a.c.a_2, whose meaning is unclear.

My job is to work out what each call does from the way it is used, then write it with the library's real name. tabLayout.a() with no arguments hands back an object whose c takes a string resource, and that result goes back into a. So this is newTab, setText and addTab. The one-argument a that takes TabSelectedListener registers the listener. I'm using addOnTabSelectedListener rather than the older setter because it adds a listener without replacing any other. tabLayout.a(0).e() in selectPendingTab is getTabAt(0).select(). RecyclerView.a with a divider can only be addItemDecoration. On the row holder, a with a view id and a string is setText.

The adapter types take the most care. The middle wrapper sits in a variable called headerAdapter, which suggests a header-and-footer wrapper. But the one thing ever passed to it is the inflated empty_view, so it maps to the library's EmptyWrapper with setEmptyView. I'm leaving the variable name alone to keep the change narrow, even though it is misleading. The outer wrapper takes a View and a listener, which fits LoadMoreWrapper with setLoadMoreView and setOnLoadMoreListener. The inner adapter becomes CommonAdapter with setOnItemClickListener, and the shared field takes the type MultiItemTypeAdapter.OnItemClickListener. The wrappers stay as raw types built with a diamond, as they are now. That keeps any unchecked warnings exactly where they already are.

For edge cases, getTabAt can return null for an index that has no tab, but selectPendingTab and selectFinishedTab use 0 and 1. Those match the two tabs added in onCreateView, so that contract holds. The fee expression keeps its logic: 0 fen shows the free text, any other amount shows the rmb sign followed by AmountUtils.fen2yuan, and unfinished rows get an empty string. Only the setter name around it changes. The footer fields are still replaced each time a list is rebuilt.

This fragment will not compile on its own after the change. PendingItemClickListener, TabSelectedListener, PendingLoadMoreListener, FinishedLoadMoreListener, PendingRecordAdapter and FinishedRecordAdapter probably implement or extend the same unclear types, so each needs a look and the matching library interface or base class. The sibling fragments use the same pattern: ParkingPayRecordListFragment, UserBookOrderListFragment and UserCouponListFragment. They need the same mapping so the whole set builds against one adapter library. That includes checking that the dependency for the adapter library is really declared in the build.

A test should fix the visible behavior rather than the names. The two tabs carry the parking_unfinished and pay_parking_arrears texts, and selectPendingTab and selectFinishedTab select index 0 and index 1. An empty list shows the empty view with no_park_record. A bound finished row with 0 fen shows the free text, one with 250 fen shows the rmb sign followed by 2.5, and an unfinished row shows an empty fee. Tapping a row reaches the shared listener, and scrolling to the footer fires the load-more listener for the list that is showing.